Two board flows can leave the user stuck. The first is a reply sent to a post that was reported or deleted after the detail screen opened. The server turns the reply down, but the progress dialog stays open and no error appears. The second is a new post with an attached image when the upload fails, for example because the server cannot be reached. The write form stays hidden behind the progress view. In both cases the progress indicator should end, the user should get a failure message or see the form again, and the write screen should stay open. Regression tests should cover both cases.

BoardDetailActivity sends a reply through a JSON response handler. In the success path it dismisses the progress dialog only when the response reports success. When the response says otherwise, the handler does nothing further, so the dialog keeps spinning. A JSONException is only printed, which has the same result. The JSON-specific failure overloads of the async handler are probably not overridden either, so a transport error may also never reach the code that closes the dialog and shows R.string.fail. On BoardWriteActivity, an image upload failure probably leaves the progress view showing and the form invisible.

For the detail screen, I want every non-success outcome to go through one failure path. The handler should call the string onFailure when the server refuses or when parsing throws. The JSONObject/Throwable failure overloads should forward to it as well. That one path dismisses the dialog and toasts the fail string. This is better than adding separate dismiss-and-toast calls at each exit, which would drift apart. While I'm there, the load handler should call dialog.dismiss() instead of hide(). A hidden dialog still counts as the latest dialog, and it is not released when the activity finishes. For the write screen, the image-upload failure callback needs to restore the form's visibility and must not finish the activity. I still need to check how BoardWriteActivity chains the image upload before the post insert.

Edge cases: a server error whose body is a JSON object or array rather than a string has to reach the same path. The server can also accept the request while the content is already reported; that arrives as a normal success response with a non-success flag. The write screen must not lose its entered title, content or attached images when it fails, which is why staying open matters.

The tests need to pin down both behaviours. In BoardRulesTest, the first test opens the detail of a post written by another user and waits for the title. It then reports the post through board_report. After that it types a reply and taps ivWrite. It grabs the latest dialog via ShadowDialog, waits until that dialog is no longer showing, and asserts the last toast equals R.string.fail. The second test opens BoardWriteActivity and checks the terms box. It fills in a title and content and attaches a PNG through the gallery flow after granting permissions. Then it stops the server and taps write. It asserts the first child of pvWrite is INVISIBLE right away. It waits for that child to become VISIBLE again and asserts the activity is not finishing. This needs assertFalse and ShadowDialog imports.

Similar "end the progress on failure" problems are covered in other test classes: the image board refresh, nickname dialogs closed early, a login failure reaching the caller's listener, and leaving the main screen mid-request. Those belong to their own screens, and I'll leave this file to the board reply and write cases.